Several callbacks in the delivery form's multi-purpose lambda class refer to helpers with unclear names: an untyped text callback, a location coroutine class, an equipment holder read through a field called `a`, and a map type that says nothing about its contents. The permission-denied location path also builds its snapshot from a long row of positional nulls and a bare number. This makes the location permission flow and the phone-number entry hard to follow and risky to change. I want these branches written against the form's real, named types, with behaviour unchanged.

Today the branches of `MultiLambda2` cast their captured references to unclear types. Cases 23 and 24 cast `firstRef` to `C0_2` before invoking it with the text. The location branch cancels any running job, then calls `markLocationLoading` and launches `M0_2(context, viewModel, null)` as the coroutine body. On denial it calls `applyLocation` with `LocationSnapshot(null, null, null, null, "permission_denied", 15, null)`. Case 28 reads the key from `b4.h_2.a` and puts the digit-only string into an `S.x_2`. None of these names tell a reader what the value is.

My plan is to cast to what each reference really is: the text callbacks become `(String) -> Any?`, the equipment holder is an `EquipmentItem` read through `id`, and the phone map is a `MutableMap<Long?, String>`, which keeps null as a valid key. For location I call `markGpsDetecting`, wrap `FetchLocation(context, viewModel)` in a suspend lambda passed to `F3.A_2.r`, and pass a snapshot built as `LocationSnapshot(status = "permission_denied")` to `applyLocationSnapshot`. I prefer the named argument to copying the positional call. The bare 15 looks like a default-argument mask, and a named argument makes that mask unnecessary. I still need to confirm that every other `LocationSnapshot` parameter defaults to null, so the denial snapshot stays the same. The `ComposableBinder` edit from `(Int) -> Unit` to `(String) -> Unit` is related typing work in another file.

Call sites and other users of the renamed view-model methods and helper classes probably need updating too. Tests should pin down the following. Denial applies a snapshot whose status is "permission_denied" with the other fields empty, shows the same message, and starts no job. A grant cancels the old job before it stores the new one. A blank text sets the flag to false. Case 28 keeps only digits, so "+421 900" becomes "421900", and stores it under a null key when the item has no id.